The salary-range bar in the recruitment filter's "Set range" dialog only reaches 12000, so a job seeker cannot pick salaries higher than that. The bar should respect the maximum set on it in the layout, letting the range reach 100000.

RangeSeekbar starts with a lowest-to-highest range of 0 to 12000, and only setRules can change it. The constructor reads the display density for the thumb radius and line height, but it ignores the layout attributes. A layout can declare android:max on the bar and nothing happens, so the salary dialog is stuck at 12000. I'll read android.R.attr.max through obtainStyledAttributes in the constructor, fall back to the current mMaxValue when the attribute is absent, and recycle the TypedArray. Reusing the platform attribute avoids a custom declare-styleable. setRules still overrides the value afterwards, and the class comment should mention android:max.

The salary layout probably still needs android:max="100000" on limit_rs_, and that needs a check. A test should open the dialog and drag the left thumb to about 6.5% of the track. The track is the width minus 40 px, because the thumb radius is 20 px at xhdpi. It should then assert that the label reads "(6000-100000)" and that the list filters to "Repair technician".